The cache configuration's JSON-backed properties take their type description from an unclear type named a_2 in the c.j.a.v package. They should take Gson's standard type token instead, so declaring a stored JSON value stays readable and works with the Gson we already use.

Today jsonProperty and the MMKVJsonProperty class take the element type as an a_2<T>, imported from c.j.a.v. The name is unclear, and callers have to write an anonymous subclass of it, such as the one for permissionDenyList. The class stores it as mTypeReference and probably hands it to the shared gson to rebuild generic values like MutableMap<String, Int>. Gson already provides TypeToken for this, captured the same way through an anonymous subclass. So I am replacing a_2 with TypeToken in both signatures rather than wrapping or converting between the two types. I am also adding the CacheManager import, which the storage helpers will likely use.

Every caller has to switch too. The permissionDenyList declaration moves to TypeToken, and the new Constant object's nullable appInfo uses TypeToken<AppInfo?> with a null default. I still need to check that the body reading mTypeReference calls gson with .type. A test should round-trip a map and a nullable object and confirm that the default comes back when nothing is stored.